The camera's flash setting is stored and passed around under misleading names. The mode is called "shot mode", and the "on" and "auto" support flags are called low light and HDR. Anyone reading the flash button, toggle and preview code is misled about what these values mean. The names and comments should say "flash".

The int in CameraConfig that the flash button cycles through is called shotMode. Its values are 0 off, 1 torch, 2 on and 3 auto. CameraPreview maps them to FLASH_MODE_OFF, ON and AUTO. The capability flags that gate modes 2 and 3 are named lowLight and hdrEnabled, even though CameraHelper fills them from FLASH_MODE_ON and FLASH_MODE_AUTO support. In CameraActivity, setFlashMode takes a parameter named shotMode and its doc says "shot mode", which carries the confusion into the UI layer. I'm renaming to flashMode, flashOn and flashAuto, not just adding comments, because the wrong names are spread across every caller.

In this file only the parameter and the Javadoc change. The lookup into R.array.flash_modes stays the same. The callers have to follow the config field rename: CameraHandler message 12, PresetClickListener, ToggleClickListener, PictureTakenHandler and CameraPreview. Stale comments like "lowlight" and "hdr" need fixing too. Behaviour should not change, so the existing screen test only needs its field reads updated. It should still pin that without HD only modes 0 and 1 alternate.